The emoji panel on the publish screen needs to work against the app's emoji set, where each emoji is a drawable with a text code such as "[微笑]". The panel shows pages of emojis, and each page ends with a delete cell. Touching an emoji should insert its text code at the cursor. Touching the delete cell should delete. This should behave the same as the message and comment screens.

This listener implements an emoji-select interface from the widget package and reads its list from `EmojiHelper.getEmojiCodes()`. It sets `count` to `(page + 1) * 20` and caps it at the length of that list, which puts the delete cell right after the page's last emoji. When an emoji is picked, it takes the value at `position`, stored in a local named `codepoint`, and looks up the text in `getEmojiMap()`. The emoji helper now holds drawable ids, not codepoints: `getEmojiIds()` lists them in grid order, and `getEmojiMap()` maps id to text code. The grid widget now reports touches through an interface named `OnEmojiSelectedListener`. An `EmojiSelectListener` name now belongs to a listener class on another screen, so keeping the old name here would be confusing.

I only re-point this class: it implements the new interface and reads from `getEmojiIds()`. The cap and the delete handling stay as they are. The position contract is unchanged: a page's delete cell has the position after its last emoji, including on a short last page. The literal 20 still matches `EmojiHelper.PAGE_SIZE`. The local is still called `codepoint` even though it now holds an id, which is a little misleading.

The same rename is needed in the message screen's listener. `PublishActivity` also has to call the grid's new load method instead of `a()`.

Tests should check three things. Picking an emoji inserts "[微笑]" at the cursor. The delete cell works on a full page. It also works on the shorter last page.